The credentials operation classes and service interfaces use noisy parameter and local names such as paramGoogleApiClient, paramCredentialsService, paramzzasp and localParcel. These make the code hard to read and review. The names should say what each value is, and behavior should not change.

In RequestCredentialsOperation the constructor takes paramGoogleApiClient and paramCredentialRequest. It passes the client to super and stores the request in this.request. doExecute calls requestCredentials on paramCredentialsService with a new RequestCredentialsCallback, and createFailedResult wraps paramStatus through CredentialsResult.fromStatus. The logic is fine; only the names get in the way. I'm renaming them to googleApiClient, request, service and status.

Naming the constructor parameter request shadows the field, but the assignment already goes through this.request, so nothing changes. The same names have to be used across the sibling operations (DisableAutoSignIn, Delete, Save), the abstract doExecute in CredentialsOperation, the CredentialsService interface, its proxy and CredentialsCallbacks, so the whole area reads alike. Java parameter names are not part of a method's signature, so overrides stay valid. The parcel write order and transaction codes in the proxy must stay exactly as they are. Existing tests should pass unchanged. At most, I'd check that a failed request still produces a CredentialsResult built from the given Status.